The undelivered-element helper still speaks the old vocabulary. It takes a TaskContext and reports through ErrorUtil and ExceptionHandling, while the rest of the runtime now passes CoroutineContext everywhere. Align it so callers can hand it the same context type as every other part of the runtime.

Right now callUndeliveredElement takes a Step, the element and a TaskContext. It runs callUndeliveredElementCatching, and on failure it routes the UndeliveredFailure to ExceptionHandling.handle. The catching path attaches a second throwable to an existing failure through ErrorUtil.addSuppressed, but only when that throwable is not already the failure's cause. Dispatchers, ContextualChild and the continuation base types are moving to CoroutineContext and Continuation, so this helper's TaskContext parameter no longer fits them. I am switching the parameter to CoroutineContext and sending failures through ExceptionHandlers.handle, which I expect takes that context type. ErrorUtil.addSuppressed is only a wrapper, so I call Throwable.addSuppressed directly. The cause check, returning the existing failure, and wrapping a fresh failure with the element in the message all stay as they are.

Any remaining callers that pass a TaskContext still need a look so they compile against the new signature. A test should pin down two things. A handler that throws while a failure is already pending has its throwable attached as suppressed on that failure. A failure with no prior failure reaches the context's exception handler.